In the list adapters' getView methods, the row object for the current position is held in a local variable named `list`. That name hides the adapter's own `list` field, so `list.getFileName()` and `this.list.get(position)` sit side by side and read confusingly. The same goes for the vague `flag` boolean in the report-date adapter. Readers should be able to tell the single row apart from the backing collection at a glance, with no change in behaviour.

In ReportDateListViewAdapter.getView I fetch the row with `this.list.get(position)` and store it in a local also named `list`. From then on the row is read through `list.getFileName()`, `list.getCreateTime()` and `list.getId()`. That works only because the local shadows the field, so any later reference to the collection inside the method would need `this.list` and would be easy to get wrong. I'll rename the local to `item`, since it is one `ReportDateListRows` entry. I'll also rename `flag`, the result of `simpleReportDao.queryReportDateList(id)`, to `opened`, so the visibility branch reads as "show the flag when not opened". That name is my inference from the flag being visible when the DAO returns false. Nothing else moves: the `substring(0,10)` date comparison, the per-bind DAO query and the VISIBLE/GONE choice all stay as they are.

Renaming the field would touch the constructor and every other use of it, so renaming the locals is smaller and clearer. DisposeListViewAdapter, ReportDetailsListViewAdapter and PushMessageListViewAdapter use the same shadowing pattern, so I'll rename their locals to `item` too, to keep them consistent. A test only needs to confirm that rows still show the same file name, title, source and date text, and that flag visibility follows the DAO result for rows created today.